When I send a message in the chat that is open, the chat's last-message preview and the send callback can fire before the message shows up in the open conversation's list. The message is added later, on the chat's own thread. The send's follow-up effects should happen in step with the message appearing in the list, so the UI never reports a send the list doesn't show yet.

Right now, after `insertMessage`, if the message belongs to `currentChatroomId` and a `handler` exists, only `addMessage` is posted to that handler. This is so the add happens on the open chat's thread, after the page it asked for is merged. `updateLastMessage` and `listener.onMessageUpdated` still run immediately on the calling thread. So observers can see the last message updated, or the send confirmed, while the list has not yet received the message. That ordering is backwards.

I'll post one runnable for the open-chat-with-handler case that does all three steps in order (`addMessage`, then `updateLastMessage`, then the listener with `saved`), and then return. That way the existing tail doesn't run them twice. Posting only the listener would still let `updateLastMessage` run ahead of the list. When there is no handler, or the chat isn't the open one, the path stays synchronous as before. `saved` is already effectively final, so the lambda can capture it. A test should check that with a handler set, nothing reaches the listener until the handler runs, and that it then sees the message already in the list, exactly once.